The background auto-sync worker logs through a logger with unclear, terse names: a factory called c_2.d and level methods such as t and s. It should log through the project's regular named logging API, with readable level calls such as warn and debug. Other download and scheduling classes are being moved the same way, so logging stays consistent and maintainable across the code base.

AutoSyncWorker gets its companion LOGGER from a6.c_2.d("CFT#$WORKER_TAG"). In doWorkSuspend it calls logger.t for the midnight skip before returning Result.Success() without calling super. In the scheduling path it calls LOGGER.s for the "Scheduled auto sync … min …" line. The names say nothing about level, so a reader can't tell what severity these messages carry. The sibling classes (ScheduledSingleRunner, FitDownloadStrategy, SwDownloadStrategy, UrlDataSource, OmtFirmwareDownloadAgent) are switching to Logging.LoggerFactory.getLogger with info, warn and error, so this file follows the same mapping.

I swap the import for com.garmin.health.Logging and build LOGGER through Logging.LoggerFactory.getLogger with the same "CFT#$WORKER_TAG" tag. The midnight skip becomes warn, matching t→warn in UrlDataSource and OmtFirmwareDownloadAgent. The schedule message becomes debug. No sibling class shows an s mapping, so debug is my reading of that level and worth confirming. The lowercase logger in doWorkSuspend is probably inherited from the superclass; I still need to check that it now exposes warn. Message text, the midnight early return and the interval arithmetic stay as they are. A test could check that a midnight time returns success without delegating to super.